The city picker screen in registration has fallen out of step with the shared pieces it depends on: its base view model, the app configuration's city list, the city list item model and the view command channel. It needs to work against those current APIs again, offering the configuration's near cities as the default list, so that picking a city still returns the choice to the screen that opened the picker.

Right now CityPickerViewModel extends BaseViewModel2 from the core mvvm package. loadConfiguredCities maps appConfiguration.cities, falling back to an empty list when that is null. toCityItem builds CityInfoItem with type and data. selectCity drops a null CityData and otherwise sends a CityResultCommand through _viewCommands.send. I'm moving the class onto BaseViewModel from the messenger mvvm package. I import it under the alias BaseViewModel2, so the class header and everything else that refers to the base stay as they are and I don't have to rename them. The default list should be the configuration's nearCities, and the item should be built with itemType and cityData. The command should go out through _viewCommands.append. I'm also bringing in the requireValue extension on MutableLiveData, which probably gets used where the code reads current state.

Some behavior has to hold. If nearCities is null, the list should still come back empty and never throw. selectCity still returns early on null, and that matters more now because CityListDialog passes a nullable CityData straight through. CityResultCommand carries the city as its city property, so anything reading the result should look for that name, and I'll check those readers. Tests should pin three things. A null nearCities gives an empty list. Selecting null emits no command. Selecting a real city emits exactly one CityResultCommand holding that same CityData.